The DLNA singleton calls the controller and player APIs by names that no longer match what the SDK exposes. It reaches the controller through `core()` and calls `logEvent`, `getZoneInfo`, `getCurrentZone` and `getIpAddress` on it, and it imports `MusicService`, `PlayerError` and `MediaError` from the wrong holder classes. The other service integrations (Juke, Pandora, KKBox) are being moved onto the same controller surface and type locations. DLNA needs to follow suit so the SDK builds and so the service entry analytics are reported the same way across integrations.

Today `initialize` reports the DLNA entry through `PlayFiController.core().logEvent(...)`, and it passes a value from `getZoneInfo(getCurrentZone())` as the last argument. At the end it sends the zone command using `core().getCurrentZone()`. It reads the IP address through `core().getIpAddress()` in two places: during the first-time setup, and in the later re-initialization path before `nativeBridge.initialize`. The imports take `MusicService` and `PlayerError` from `PlaybackConstants` and `MediaError` from `PlayerTypes`. The sibling files are aligning on `PlayerTypes.MusicService`, `PlayerTypes.PlayerError` and `PlaybackConstants.MediaError`, so this file has things the other way round.

I'll align with how the Juke, Pandora and KKBox code is being written. That means going through `PlayFiController.getInstance()`. The entry event goes through `trackAnalyticsEvent` with `numberOfConnectedDevices(getZone())` as its final argument, the zone command takes `getZone()`, and the IP lookup takes `getInstance().getIpAddress()`. I could keep a `core()` accessor or write a local adapter, but that would leave DLNA as the only outlier. The shared pattern is clearer. The last analytics argument changes meaning, from zone info to a device count. That matches what the other integrations now send, so the dashboards stay consistent.

None of the control flow moves. The setup still runs only while the static context is unset, and `sendZoneCommand` still runs on every call. A null context still sends a null package name. The `onError` override in this file probably names `MediaError` and `MusicService` through the imports, so it should compile without further edits. I still need to check that the method matches the `ErrorListener` signature after the types move. A test should pin down three things: the entry event is tracked once per `initialize` call with the DLNA label and "entry", the zone command goes to `getZone()`, and the IP passed to the native bridge comes from the controller.